During a call, the remote or local video never reaches its renderer. The video view stays blank even though a video track exists. Whenever both the renderer and the track are present, the renderer should receive the track's frames, so video calls actually show video.

In BranchingLambda's switch, the branch for case 3 sits inside a block comment. That comment opens in an earlier branch and only closes after case 3 returns its EffectResult. So the video-sink branch is never compiled. A lambda built for that index never attaches the VideoTrack to the renderer. I want to end the comment just before case 3 and leave the earlier commented-out branch as it is. Case 3 becomes live, and I mark it with a short heading and end marker. Restoring that one branch in place is enough. Building a separate path elsewhere would duplicate wiring the lambda already dispatches.

Once the branch compiles, its declared type matters. It casts this.second to sx3, the type whose name is unclear, but stores it as ObservableState. I'll declare it as sx3 so the declaration matches the cast. If cp is null, getClass() throws NullPointerException, and that stays the intended check. I still need to look at where the lambda is created with index 3, to confirm first and second really are the track and the state. A test should call the lambda with index 3 and check that the EffectResult carries the same VideoTrack and scope.